The login module's code has names that explain nothing or mislead. These include a lambda parameter called `s`, an escaped `object` parameter, a fully qualified `CommonUtils` reference, and `java.lang.Exception` where Kotlin's `Exception` fits. The same kinds of names appear in sibling login classes. I want these cleaned up so the code reads clearly, with no change in behavior.

In the code-login fragment, the new-user branch asks `DataTowerManager.getDataTowerId` for the id and gets it back through a lambda parameter named `s`. It then builds the `register_user` event map. In that map, `channel_id` comes from a fully qualified `com.telroren.pimenton.utils.CommonUtils` call, and the swallowing catch is on `java.lang.Exception`. Further down, the `requestPhoneCode` subscriber overrides `onNext` with a backtick-escaped `object` parameter. None of this is wrong at runtime. It is just noise. I'll rename `s` to `dtId` and the escaped parameter to `response`. I'll shorten the qualified call to `CommonUtils`, which probably needs an import that I still have to check, and catch plain `Exception`, which is the same type in Kotlin.

This is cosmetic and should stay that way. The event keys, the values, and the fact that exceptions are swallowed all stay as they are. I'll do the same pass in the other login files. That means naming the data tower id parameter `dataTowerId` in the listeners, giving the adapter constructor parameters names that match their content instead of `priceCardItems`, and dropping redundant `public` modifiers on the overrides. There is no logic to test beyond confirming the build compiles and that `register_user` still carries the same properties.